The SCA issues view factory, like the other issue and team view factories, wraps every service lookup in an explicit cast to the class it has just asked for, such as casting the result of asking for IssuesPresenterProvider back to IssuesPresenterProvider. These casts repeat the type name twice per call, make lines long and harder to read, and hide the real call. We want these lookups written plainly, with the caller getting the requested service type directly and no behaviour change to startup, issue reloading or tab tracking.

Today the SCA view factory gets the service provider from EclipseIDE and, in three places, casts each getService result: in the constructor path that registers the SCAIssuesViewPresenter and subscribes initialize as a startup listener, in initialize where the background task loads the last manual scan state for Domain.SCA and asks the IssueCoordinator to reload open source analysis issues, and in setFocus where IssueTabService marks OPEN_SOURCE_ANALYSIS as added and CODE_ANALYSIS and TEAM_VIEW as removed. Every call passes a Class object and then casts to that same class, which is pure noise.

The casts only serve a purpose if getService returns a plain Object. So before dropping them I need to confirm that ServiceProvider.getService is declared to take a Class<T> and return T; if it is not yet, that signature has to be made generic alongside this, and every implementation checked that it still compiles. Once the method returns the requested type, the compiler does the work the casts did, and a wrong type still fails at each call site through the cast the compiler inserts there, so the runtime behaviour for callers stays the same.

I keep the call sequence exactly as it is, including the three separate IssueTabService lookups in setFocus, rather than also pulling them into a local variable; that is a separate tidy-up and this change should be purely mechanical. The same treatment applies to the SAST view factory, the team view factory and the products tab view, where the UrlService and OpenPreferencePageService lookups carry the same kind of cast and the scrolledCompositeWidth calculation casts an already integer expression to int. Other callers of getService across the project probably carry the same pattern and are worth sweeping in the same pass.

There is no new logic to test. What matters is that the project compiles without the casts and that the views still register their presenters, reload issues on startup and update tab state on focus as before; existing tests around these paths should keep passing unchanged.